The Robolectric tests cannot exercise paying for books. The app only gets pointed at the stub server after it has already started, so whatever it fetches at launch goes to the real hosts. Tests also have no way to get a signed-in user who holds a chosen number of coins. Purchase tests need both so they can check the prices shown, the coins charged and the chapters unlocked.

Right now TestServers.start() fetches StubServer.shared() and then writes the stub's URL into the ApiHost shared preferences for CBOOK_HOST and FUSER_HOST. That happens inside the test, after the application has run onCreate, so any request MainApplication makes at startup is built against the old hosts. The real fix is to write those preferences before super.onCreate(). A TestApplication subclass registered in robolectric.properties can do that. Once it exists, start() only needs to return the shared server, and the preference writing and its Context/RuntimeEnvironment imports can go. I keep start() rather than removing it, because the tests use it to get the stub's state.

For purchases I need a real session. I want to go through the app's own login path rather than seed a token by hand, so that UserManager ends up holding exactly what a WeChat login would leave. I call fetchAuthEntity(AuthType.WX, …) with a random UUID, so every test gets a fresh user. Then loginWithEntity(entity, true) gives me the accessToken. These are probably blocking network calls, and running them on the main looper thread could deadlock or trip a main-thread check. So I run them on a single-thread executor and wait on get(). Next, StubState.userByAccessToken finds the matching stub user, and changeCredits sets its coins. Purchase tests can then check the remaining credits and the purchased chapters exactly, for example 30 coins minus the 22 shown leaving 8.